The sticker grid activity carries clutter that makes it harder to read and maintain. Casts to int wrap arithmetic that is already integer. A local called imgPath actually holds only a file name. A call to getStringExtra("imagName") has its result thrown away. The adapter's inflater is assigned twice in a row. Each of these suggests intent that isn't there and slows anyone reading the code. The class should read cleanly and state only what it does, with exactly the same behaviour: same layout sizes, same stored preference values and same loaded images.

The header and back-button sizing in this activity compute values like widthPixels * 84 / 1080 and heightPixels * 168 / 1920. widthPixels and heightPixels are ints and so are the literals. The whole expression is therefore integer arithmetic, and the surrounding (int) casts do nothing. The truncation from integer division already happens inside the parentheses. Dropping the casts gives the same values: 168 px on a 1920 px tall screen, 112 on a 1280 one, and 84 or 56 px for the back button, as the comments say. Overflow behaviour is also unchanged, because the multiplication was int before and stays int.

In onItemClick the local imgPath is set from new File(sticker.path).getName(). That is the bare file name, not a path, and it is what goes into the "img_nam" preference. I'll rename it to imgName so the name matches the value and the preference key. Nothing outside the method sees the local, so the rename is contained.

In onActivityResult for RESULT_FROM_ONLINE_CROWN there is a standalone data.getStringExtra("imagName") whose result is discarded. A couple of lines later the same extra is read again and appended to the path, so the lone call is dead. Removing it doesn't change how the path is built. The existing logic still strips "/file:" and then appends "/" plus the image name.

StickerAdapter's constructor assigns inflater from LayoutInflater.from(activity) and then immediately overwrites it with activity.getLayoutInflater(). Only the second assignment ever took effect. I keep that one and drop the first, rather than keeping LayoutInflater.from. That way the adapter keeps inflating with exactly the same inflater it uses today, and any theming tied to the activity's own inflater is preserved.

Related screens (the video list and player, the media grid adapter, the settings activity) probably carry the same kinds of clutter. Some of it crosses classes. For example, a static read by WHGTMKY_VideoPlayer from WHGTMKY_VideoList has to be renamed in both places or the build breaks. Whatever else touches those names still needs a look. Since the goal is zero behaviour change, a test should pin down the observable outputs rather than the code shape. It should check the header LayoutParams height for given heightPixels, the back-button square size for given widthPixels, and that selecting an asset sticker stores only the file name (not the directory) under "img_nam". For the online result, it should check that a "dirPath" containing "/file:" plus an "imagName" still resolves to the same decoded file path.